ColorList is declared in terms of an opaque alias, x_2, pulled in from Vf, so nobody reading the file can tell what a color actually is. Colors.defaultColor is a plain RGB byte triple, and the lighting state should state the same type directly. That removes the dependency on the unclear import and makes it obvious what fromList and create accept.

Today ColorList wraps a List<x_2>, and fromList and create take x_2 values. Both rely on an import from Vf whose meaning is unclear. Colors.defaultColor, which createDefault passes to create, is Triple<UByte, UByte, UByte>. That suggests x_2 is probably just an alias for the same RGB triple. I will use Triple<UByte, UByte, UByte> for the backing list, the List delegation, fromList and the five create parameters, and drop the Vf import. I could introduce a new named color class instead, but that would force every caller and the byte-reading helpers such as readUByteTriple to convert. Using the plain triple keeps those helpers usable as they are.

The behavior stays the same. The private constructor still leaves the factories as the only way in. The defaults for color2 through color5 still repeat color1. fromList still throws on an empty list, pads missing slots with the first color, and keeps at most five. Lights.uniformColor needs the same type change. Any other users of x_2 still need a look. A test should pin that fromList of [A, B] yields [A, B, A, A, A] and that an empty list throws.